The map screen for picking a location keeps the chosen coordinates in two fields whose "del" prefix does not say what they hold. It is unclear whether it means delivery or delete. They actually hold the point the user last tapped on the map, or the stored location if nothing was tapped. That is the value sent back through the result extras and the shared static fields. The name makes the back and up handling harder to follow. It is part of a wider cleanup of misspelled and misleading names. The fields should be named for what they hold, and behaviour must not change.

The activity reads the stored "latitude" and "longitude" strings from PreferenceHelper into delLatitude and delLongitude when it is created. It parses them into the double fields latitude and longitude, and if either value fails to parse, both fall back to 0. The map click listener overwrites the two string fields with the tapped LatLng each time the user taps. The back handler and the android.R.id.home case then copy them into FirstFragment.findLATITUDE and findLONGITUDE, put them into the result intent as "Latitude" and "Longitude", and finish with RESULT_OK.

Nothing here is broken. The trouble is the name. "del" says nothing about a selection, and a reader has to trace the click listener to learn that these fields are the user's current choice rather than some fixed stored point. The javadoc above the fields already describes them as the stored strings that each map tap overwrites. The name should say the same thing, so I'm going with selectedLatitude and selectedLongitude.

I'm keeping the fields as Strings rather than folding them into the parsed doubles or a single LatLng, even though the code seems to invite that. Keeping them as strings is what lets an untouched screen return exactly the stored text. Parsing and re-formatting could change that text, and on the fallback path it would turn a bad value into "0.0". This is a naming pass only, so the types, the order of assignments, the extra keys and the static writes all stay as they are. The log line in the map setup code will use the new field names but keeps its current message text.

Every use is inside this class: the initial read, the two parse calls, the two return paths, the log statement and the click listener. The listener is an anonymous class that assigns to instance fields, so renaming them needs no other change there. The fields have no access modifier, though, so they are package-visible. Before I finish I need to search the package for any other class that touches delLatitude or delLongitude directly. I probably won't find one, since callers seem to read the result extras or the FirstFragment statics. The same cleanup also renames things elsewhere, such as the history parser in PreferenceHelper and some misspelled locals and fields in adapters and the history screen. Callers of anything public need updating in the same pass so the build still compiles.

The edge cases to keep intact are the three ways the screen can end. If the user leaves without tapping, the original stored strings come back unchanged, even if they don't parse. If the user taps several times, only the last tap is returned. Both the back path and the up path must return the same values. None of this depends on the name, but the rename touches both exit paths, so a missed one would be easy to overlook.

A test should check those three behaviours through the public results only: the "Latitude" and "Longitude" extras on the RESULT_OK intent, and FirstFragment.findLATITUDE and findLONGITUDE, which should hold the same values. It should cover leaving the screen with no tap and after a tap, on both the back path and the up path, so the test doesn't depend on the field names at all.